In the payment screen slot, the small progress spinner shown for the loading state (the ordinal 1 branch) is drawn in the palette's general primary colour. It should use the theme's accent colour, so the indicator matches the other accented elements of the checkout screen.

When the slot's state ordinal is 1, PaymentScreenSlot draws a 24-size indicator via Y0_2.a. It is aligned inside the box with padding of 12 at the start, 14 at the end and 6 above and below, and has a stroke width of 2. Its colour comes from the ColorPalette read through ColorLocals.colorLocal, and today that is the primary field. The fix is to read accentPrimary from that same palette instead. I keep reading it from the composer here rather than adding another lookup path. The new ThemeAccessors.colors helper would return the same palette, but switching to it is a separate cleanup.

Size, padding, stroke width, the composer flags (384, 24) and the ordinal 2 branch all stay as they are. I should probably check that accentPrimary exists on ColorPalette in every theme that gets supplied. I also need to confirm that other spinners elsewhere are meant to stay on primary. A screenshot test of the ordinal 1 state should pin down that the indicator now shows the accent colour.